The window classes in the app give every control an "unbounded" maximum size. Some files write that limit as the hex literal 0x7FFFFFFF, others as the decimal 2147483647, and none of them say what the number means. In GWDFFEN_ClientsTontine a reader has to work out that the magic hex value stands for "no upper limit". I want every such maximum-size call to state that intent in a readable, uniform way across all the window and internal-window classes. Runtime behaviour must not change: controls should keep exactly the same maximum size as today.

In GWDFFEN_ClientsTontine, each control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(0x7FFFFFFF,0x7FFFFFFF). This covers the combo filled from sig_client, the nested zone controls, the three numeric input fields with the "0" input mask, and the two image-state buttons. The hex literal is the largest positive 32-bit int, so it means "the control may grow without bound". Other classes in the project spell the same value as 2147483647, for example GWDFIFI_CarnetFiche, GWDFIFI_Menu, GWDFPOP_Loading and GWDFFEN_StickerTontine. GWDFFEN_CompteDepotCollecteurRecherche uses the hex form. The value works as a sentinel, but nothing in the code says so, and the two spellings hide the fact that they mean the same thing.

The fix I'm choosing is to replace every occurrence with Integer.MAX_VALUE. That constant is exactly 0x7FFFFFFF (2147483647), so the argument setTailleMax receives is bit-for-bit identical and behaviour cannot change. I considered adding a class-level constant such as a named "unbounded size" field in each window, or in a shared base. A per-class constant would be repeated across dozens of files. I can't change the WDFenetre and WDFenetreInterne base classes, so a shared constant would need its own home. The JDK constant already carries the meaning, needs no import, and matches what a Java reader expects.

There are very few edge cases. The only risk is an occurrence that isn't the full value, such as a different hex number that looks similar, or a value passed to a different setter. I'll restrict the replacement to setTailleMax calls whose arguments are exactly 0x7FFFFFFF or 2147483647. I'll leave other hex values alone, such as setCouleurFond(0x00FFFFFF) and setCouleurFond(16777215), since those are colours and not sizes. I'll also keep each file's existing spacing and argument formatting, because some files use "(0,0)", others "(0, 0)", and GWDFPOP_Loading pads with spaces. That keeps the change purely lexical. Every setTailleMin(0,0) call stays as it is.

The same substitution has to go into every window class with this pattern. That includes the WDFenetre subclasses, which set the maximum on their controls, and the WDFenetreInterne subclasses, which set the window-level maximum in their own init code, and GWDFPOP_Loading, which refers to its base class by its fully qualified name. Some of those files have more than one site, like GWDFIFI_CashFiche and GWDFFEN_StickerTontine. A project-wide search for both literal spellings should come back empty once I'm done, apart from any uses that are not sizes, which I'll check one by one.

No new logic is worth unit-testing here. The useful check is that the project still compiles and that windows lay out the same as before, with anchored controls still stretching on resize. If there's a cheap way to assert it, a test could create one of these windows and confirm that a control's maximum width and height equal Integer.MAX_VALUE, which pins down that the sentinel is still "unbounded". Beyond that, the equality of the two literals is guaranteed by the language.